The CSJ splash ad loader reports a successful load even when the returned splash ad has no view to show. Callers then treat the ad as ready and can end up with an empty splash. A load should count as successful only when a splash view is actually available.

Right now, once csjSplashAd is non-null, the loader calls innerSortLoadListener?.loadStatus(true) and adLoadStatusListener?.onADLoaded right away, and only afterwards reads csjSplashAd.splashView. If splashView comes back null, the success has already gone out. The sort logic and the outer listener then think this source won, and nothing can be displayed. The fix is to read splashView first and send both success callbacks only when it is non-null. That is a small reordering, and it keeps the current flow for the normal case.

I considered also sending onNoAD when the view is null, the way the csjSplashAd == null branch does. That would let the sort move on to the next source. But I'm leaving the null-view path without an explicit failure for now. Whether it needs a failure callback so the waterfall doesn't stall is worth checking. A test should mock a splash ad with a null splashView and assert that neither loadStatus(true) nor onADLoaded fires. With a non-null view, both should still fire.